The game canvas is full of bare numbers whose meaning a reader has to look up. Text and string placement uses 17 as an anchor, the small font is requested as 64, 0, 8 with a comment to explain it, and the load state of the scene is requested by writing 40 into it directly. Anyone changing layout or state flow has to decode these by hand, and the scene's load value could drift from the copy here. The canvas should say what it means by name, while drawing, fonts and state changes stay exactly as they are now.

The canvas draws centred text in several places: the text box on the title-like screen, the pause box, the yes/no labels and the "please wait" message on the busy screen. Each passes the literal 17 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 means top edge with horizontal centring. The same screen sets its font with Font.getFont(64,0,8), and a comment explains that this is FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Two menu branches end by setting scene.requestedState to 40 and nextState to -5.

None of this is wrong at runtime. The issue is that the numbers hide intent. The value 40 is worse than the others because it matches MAIN_LOAD in GameScene, which is private there. So the canvas keeps its own copy of a scene state value, and the two could drift apart if either one changes. Anchors and font arguments at least have fixed platform meanings, but a reader still has to know that 17 is TOP|HCENTER.

I'll write the anchors as Graphics.TOP|Graphics.HCENTER and the font call with the Font constants. Then the comment above the font call only repeats the code, so it goes. For the state, I'd rather refer to the scene's own constant than add a second named 40 in the canvas, because a copy would bring back the drift problem. That means widening MAIN_LOAD in GameScene from private to package access. A public accessor or a separate constants holder would be heavier than this one value needs. MAIN_PLAY and MAIN_FADEOUT can stay private, since the canvas doesn't use them. The related files get the same treatment, with their anchors written as named Graphics constants and KeyMapper's digit, pound and star codes written as Canvas constants. The result is one consistent style, not a half-converted codebase.

Every replacement has to evaluate to exactly the old value, so I'll check each one. TOP|HCENTER is 16|1 = 17. FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL are 64, 0 and 8. GameScene.MAIN_LOAD is 40. Some places I leave alone on purpose. The textBox.paint call on the confirmation screen passes 0 as its last argument, and textBox.paint presumably forwards that argument as an anchor. I'll keep that 0 rather than guess at a name, because changing it would change behaviour. The pause box y expression, 240-this.lineHeight>>1, also stays. Its comment already explains the precedence, and centring that one line vertically depends on it.

MAIN_LOAD has to be a compile-time constant, static final int, for the assignment to behave the same. Widening its access doesn't affect that. I should still search the project for any other place that writes 40 or -5 into requestedState or nextState outside these two branches. Converting only some of them would leave the same kind of mismatch. Only the 40 has a constant to use, though. The -5 for nextState has no name anywhere, so it stays a literal.

Because this is a behaviour-preserving cleanup, tests should confirm that nothing moves. Rendering the title, pause and confirmation screens, both the idle and busy versions, should give identical output. Both menu paths should still leave the scene with requestedState equal to 40 and nextState equal to -5. A small assertion that GameScene.MAIN_LOAD equals 40 would catch anyone who later renumbers the scene states without noticing this use.